In the search results handler, the page of goods from the response is held in a local named `data1`. The name says nothing about what it holds, which makes the handler harder to read next to `goodsBean` and `segmentBaseBean`. Give it a descriptive name. Behaviour should stay exactly the same.

In the success branch, the handler pulls `segmentBaseBean.data?.data` into a local called `data1`. If that local is non-null, it is appended to `mAdapter`. The empty-state layout `layoutDefaultPage` is hidden first, then shown again when the list is null or its size is not above zero. The name `data1` is vague next to `goodsBean`, which already holds the page wrapper. Renaming the local to `goods` makes clear that this is the list of goods being added to the adapter.

This is a pure rename, and the local is only used within those few statements. The null check, the `size <= 0` comparison, `last_page` handling and the spinner stopping all stay as they are. I'm leaving the separate `?.` access alone even though `goodsBean` is already non-null, to keep this change free of behaviour changes. No test should need to change. Existing checks of the empty state when a page comes back null or empty, and of items being appended to the adapter, should still pass.